In the second-hand house real-time finder, tapping the area row opens the plain location list page. It should open the place search instead, so users can find the area they want. The picked place should come back and set the location. The price range slider's change listener also needs to match the slider's generic, Integer-typed callback.

Today the area row's click in the onClick handler calls ToastUtil.openLocationListPage(getActivity(), 0, true), which only offers the fixed list. I want the search page instead, so I call ToastUtil.startSearch(getActivity(), null, 1). The result does not come back through this fragment directly. The chosen place arrives in an "action_find_broker" broadcast, which the host activity passes to setLocation. I note that in a comment, because it is not obvious from the call. I still need to check that the host activity really registers for that broadcast and forwards it. I also need to check that the search page, started with mode 1, sends it. The refresh button path, which sets "正在刷新" and restarts locationClient, stays as it is.

The RangeSeekBar listener is now typed as OnRangeSeekBarChangeListener<Integer>, and its callback takes RangeSeekBar<?> and boxed Integer values. I update the anonymous listener to that signature. priceFrom and priceTo are still assigned from minValue and maxValue through unboxing. The label rules that follow stay the same, including a lower bound of 0 meaning no limit. A test should confirm that moving the slider still sets both bounds and labels correctly. It should also confirm that choosing a searched place updates the area.